The run tests write their own agent profiles line by line. Each one picks its own metrics file name, harvest interval, extensions settings and plugin class names. So the tests exercise hand-written configurations rather than the profiles the project ships. A shipped profile could be broken and every test would still pass. The platform monitor test should start the host with the shipped platform profile, overriding only what the test has to (the extensions directory), and should read the metrics file in one consistent way.

Today runHost in the platform statistics test creates agent.properties in the temporary folder. It sets metricsFile to metrics.txt, a one-second harvest interval, an extensions directory given by the folder's bare name, and the HPUXPlatformStatistics plugin class. The two tests then read metrics.txt directly. The negative test has to guard against the file not existing at all, so its assertion is an awkward disjunction. None of this touches the platform profile users would actually deploy, so drift between that profile and the plugin goes unnoticed.

I want the test to load the shipped "platform.properties" through AgentRun.profile and add only "introscope.agent.extensions.directory=" + ext. I pass the full path rather than ext.getName(), so the setting does not depend on how the agent resolves relative directories. Reading metrics goes through AgentRun.metrics on the root folder. That should also cover the missing-file case, which lets the no-library test become a plain noneMatch on lines starting with "CPU". The other run tests (leak hunter, app map, autoprobe, SQL) are moving to the same helpers, so this keeps them uniform.

Some things still need checking. The shipped platform profile has to name the plugin class and write metrics somewhere AgentRun.metrics reads. The harvest interval must be short enough for "CPU:Processor Count" and a nonzero process utilization to appear within the host's run of 9. If the shipped interval is longer, I may need to pass an interval override the way the leak hunter test does. The assertions stay the same: the processor count matches the cpuN lines in /proc/stat, and a missing native library yields the "was not found" message and no CPU metrics.